Link discovery can't match an OSPF neighbour's interface address to the device that owns it. The IP address entries read from a device carry only the address, not the interface it sits on, so there is no port to give the link. The entries should also record the interface index.

Right now MibIPAddrEntry maps ipAdEntAddr and nothing else. The OSPF path in link discovery gets a neighbour's interface address, finds which device lists that address in its ipaddressList, and then needs the port on that device. ipAddrTable has ipAdEntIfIndex for that column. Without it, the port can only be guessed from the interface table, and that table has no addresses. So I am adding an int field with a getter and setter. It follows the existing bean style, and an SNMP walk can fill it by column name. An int fits because ifIndex is a plain integer and lines up with MibIfEntry.getIfIndex.

An entry with no index reads back as 0. No real ifIndex is 0, so the discoverer can treat 0 as "unknown". The getMappingOID value probably needs a look to confirm the new column gets walked. The test should put an address with index 7 on a device and check that an OSPF neighbour naming that address resolves to that device at port 7.